On a device set to a non-English language such as German, the If-Modified-Since header the app sends uses localized day and month names, so it is not a valid HTTP date. Servers may then ignore it and resend unchanged data. The header should always use English names.

When Main builds the If-Modified-Since header, it parses the stored "yyyy-MM-dd HH:mm:ss" value. It then formats it with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and no locale, so the device default applies. Under German the EEE and MMM fields come out as German abbreviations. HTTP dates need the English ones, so a server probably can't parse the header and treats the request as unconditional.

The fix is to pass Locale.US to that formatter. Changing the default locale would be the wrong move, because it is global and would affect the UI. The stored-date parser is purely numeric, so I leave it alone. Utilities builds the same header in two places with the same formatter, and both need the same fix. A test should run under a German configuration, such as the de-rDE qualifier, and check that the header carries English day and month names.